Block placements across the mod's gameplay code pass the bare number 3 as the update flag to setBlock. Readers have to know or look up what that value means, and comments elsewhere explain it by hand. The calls should state their intent readably and behave exactly as they do now.

In GearCombat, two calls pass the literal 3 to level.setBlock. One places a temporary block and records a TempBlock with the previous state and an expiry tick. The other restores the previous state once that tick passes, but only if the placed block is still there. The same literal appears in BottleFill, where the cauldron is emptied, and in StageWeapons, where a blast door is opened and a teleporter ring is set. Some of those spots carry comments saying flag 3 updates neighbours and sends the change to clients. I want Block.UPDATE_ALL, which I take to be the named combination of those two bits, so the call reads on its own.

The value does not change, so behaviour should not change either. Files that lack it need an import of net.minecraft.world.level.block.Block. GearCombat mostly uses fully qualified names, so I still need to check whether Block is already imported there. Since nothing changes at runtime, a compile and a quick check that temp blocks still place and revert is enough.